The two flatten helpers, one on Array<FloatArray> and one on List<FloatArray>, name their loop variable "het". That name says nothing about what it holds. It should read as what it is, an element array, so the copy loop is obvious to anyone reading it. Behaviour must not change.

Both flatten extensions size a FloatArray to the sum of the element sizes. They then walk the arrays, calling copyInto at a running offset i and advancing i by each array's size. The logic is right. The only trouble is that the loop variable is called "het", and it is unclear what that name refers to. I am renaming it to "array" in both overloads so the two stay identical and the loop reads plainly. This is part of a broader naming cleanup. The same pass renames the misleading invDet minors to minor00 and similar in Mat3.inverse, and swaps eX and eZ in Quaternion.toEuler so each name matches its position in the returned Vec3.

I am not merging the two overloads into one generic Iterable version. That would touch call sites and resolution, and this is only a rename. Nothing else depends on a local name, so no other code needs to change. The existing behaviour is what a test should pin down: flattening an empty collection, arrays of mixed sizes, and a collection containing an empty array should all give the concatenation in order.